The insights screen no longer builds. Several call sites in the insights fragment point at helpers that do not exist under the names used, or call them with the wrong shape. This affects the overs-filter and team-toggle radio groups, the first card's lazy load on scroll, the chained graph loading after each section, the touch listener on the game-changing-overs list, and the Y-axis label position on a chart. The fragment needs to compile again. It should keep its current behaviour: filters refresh the face-off data, scrolling loads the first card, and each graph load queues the next one, including after a failure.

Right now the fragment refers to members it cannot resolve. Its companion object declares the radio handlers as private extensions on RadioGroup that take the fragment as their first parameter, for example onOversFilterChanged(fragment, checkedId). The listeners in the setup code call them as if they were plain member functions taking (group, checkedId), and the team toggle does the same with onTeamToggleChanged, so neither call matches its declaration. The same mismatch shows up elsewhere. The scroll check calls loadFirstCardData, the overs handler calls refreshSelectedInsights, both postDelayed chains call loadNextGraphData, and the list gets a GameChangingOversListener. Those names probably do not match what the fragment and project actually provide. The real helpers look like fetchExtraRunGiven, bindFaceOffAdapter, fetchBestBatsmanInInning and a NoOpItemClickListener. I still need to confirm each one exists with a compatible signature before relying on it.

For the radio groups, I call the extensions on their receiver and pass the fragment, as in group.onOversFilterChanged(this, checkedId). I do not turn them into member functions. The extension form is already what the companion declares, and the scroll-change extension in the same place follows that pattern, so changing only the call sites is the smaller edit. For the others, I point each call at the existing function that does what the surrounding comments and code describe. The first fully visible card (u0) triggers the extra-runs fetch. Both the success and failure branches queue the next graph, best batsman in inning, after the existing 300 ms delay, so one failed section still does not block the ones after it.

The chart line needs separate handling. Assigning yAxis.position as a Kotlin property probably does not compile here: the charting library's YAxis seems to expose a setPosition setter without a matching getter, so Kotlin cannot synthesize a property. Calling setPosition(YAxis.YAxisLabelPosition.OUTSIDE_CHART) explicitly gives the same label placement and avoids that problem.

I also need to check that the no-op item listener really does nothing on the list, so rows do not gain or lose tap behaviour by accident. I should confirm that bindFaceOffAdapter is the right refresh for an overs-filter change, since it replaces a name that suggested refreshing all selected insights. Beyond a clean build, a test should check these things. Toggling either radio group reruns the expected binding. Scrolling u0 fully into view fetches its data exactly once, because consumeFirstFullVisibility guards it. A failed graph section still triggers the next fetch after the delay.